The screens that watch `MyLineViewModel` have to cope with nulls and loose types. Every LiveData there is declared as a nullable `UiResult<*>`. That means each observer has to null-check and cast whatever it gets. This matters most for the advance-recharge activation, because its result decides whether the user lands on the success screen or the error screen, and those screens need the amount and a message. I want the activation result exposed with its real response type. The other streams should stop advertising null as a possible value, so observers can handle results directly and safely.

Right now every stream in `MyLineViewModel` is a `MutableLiveData<UiResult<*>?>`, and its public `LiveData` has the same nullable, star-projected type. That covers MDN status, the avance-recharge catalogue, recharge activation, SIM info, catalogue status, SIM swap, deactivation, PUK and forfait. So a fragment observing any of them gets a value that might be null and whose payload type is unknown. Any use of the data needs a null check and then an unchecked cast or an `is` check on the payload. That is noisy, and it is easy to get wrong without the compiler noticing.

The activation stream is the one that matters now. The flow that starts an advance recharge has to react to the result by navigating to a success screen with an `amount` argument, or to an error screen with `amount` and `message` arguments. To do that cleanly, the observer should see the response as an `ActivateAvanceRechargeResponse` without casting. I will type `_activateRecharge` and `activateRechargeLive` as `UiResult<ActivateAvanceRechargeResponse>` and import that model into the view model. I will not make every stream concrete in this pass. The other payload types are less clear from here, and the main driver is the recharge navigation. So the rest keep `UiResult<*>` and only lose the trailing `?`.

Dropping nullability from the LiveData type only helps if the view model never actually posts null. I still need to check every place that assigns `_mdnStatus.value`, `_activateRecharge.postValue`, and so on. That includes any "reset" or "consume" helper that might clear a stream with null to avoid replaying an event. If such a reset exists, it will stop compiling, or at least become inconsistent, and will need another approach. One option is an idle state inside `UiResult`, if there is one. Otherwise the observer side can simply ignore stale values.

The typed activation stream also only compiles if the repository call feeding it produces something that `toUiResult` turns into `UiResult<ActivateAvanceRechargeResponse>`. I need to confirm the repository's return type lines up. Observers in the fragments need updating too. Their lambdas currently accept nullable star-projected values. Once the types are narrowed, some null checks become redundant and the casts on the activation payload can go. Fragments that read fields off the response will now see the real properties.

For tests, I want a view-model test for the activation call. With the repository stubbed to succeed, `activateRechargeLive` should emit a success `UiResult` carrying the `ActivateAvanceRechargeResponse` instance unchanged. With the repository failing, it should emit the error variant, which the screen maps into the error navigation. A second check should confirm that none of the streams emits null during a normal request cycle, so the non-null declarations stay honest. The navigation arguments themselves are better covered where the fragment builds them.